The add-beneficiary screen for Pay2New money transfer still depends on its own copies of several helpers: a private confirm dialog and button type, a separate view-styling utility, its own bank list item class, and unclearly named action-bar calls. Other screens are moving to the shared confirmation dialog, the MaterialDialog button model and the common form styling helper. This screen needs to follow so it keeps building once the duplicates are gone. Its behaviour must not change: the title, the up navigation, bank suggestions and validation, and the account-verification confirmation prompt.

The activity sets up its action bar through three calls with unclear single-letter names (u with the title string, s with no argument, and o(true)). It loads banks into a raw ArrayList of BankItem objects and wraps that list in an ArrayAdapter for the AutoCompleteTextView. In onAddClick it casts each entry back to BankItem to check the typed bank name. When verification is offered, it builds its confirmation from app.dialog.ConfirmDialog and app.dialog.buttons.DialogButton, passing a trailing 2 to each button. ViewUtils.applyStyle styles both the add button and the OK button of the custom dialog.

Sibling screens such as SettlementTransfer, Pay2NewAEPSSettlement and CreatePackage now import dialogs.ConfirmDialog and the DialogButton from dev.shreyaspatil.MaterialDialog.model. They build buttons from just text, icon and listener, and they style buttons through app.submit.FormUtils. If this file keeps the old imports, it ends up pointing at types that are being retired. The job is to move it onto the same shared pieces and keep every call site behaving as it does now.

For the action bar I'll use the readable methods the other screens already use: setTitle for the title, setHomeButtonEnabled for the no-argument call, and setDisplayHomeAsUpEnabled(true) for the boolean one. I'll keep the current call order. I could leave a small local wrapper in place of the styling and dialog helpers, but that would keep the duplication the sibling screens are dropping. FormUtils is already imported here, so switching both applyStyle calls to it removes the ViewUtils import with nothing new added. For DialogButton, I drop the trailing 2 because the library constructor the other screens use takes three arguments. I still need to check that dropping it leaves the button appearance unchanged. The ConfirmDialog call keeps its arguments exactly: title, message, false, the two buttons, -111 and null.

The list item moves to Pay2NewBeneficiaryItem. Because bankList is a raw ArrayList, the compiler will not catch a mismatch. Every place the type appears has to change together: the construction from name, ifscGlobal and bankId, the adapter's generic type, and the cast inside the onAddClick loop. A missed cast would only fail at runtime with a ClassCastException. I still need to confirm that the new class has a public name field, the same three-argument constructor, and a toString that the ArrayAdapter can show as suggestion text. The Javadoc on bankList and the comment about bankId mention the item type, so they get renamed as well.

Some things stay as they are. The threshold of three characters stays. The pendingAction is still set to ACTION_LOAD_BANKS before the request goes out. The bankId still comes from bankIdView, not from the matched item, and I'm not touching that here. The positive button still goes to BeneficiaryRequestListener(this) and the negative one to PercentCodec.

A test should open the screen and check that the title reads the add_beneficiary string and that up navigation works. It should load banks, type three characters and check that suggestions show the bank names. It should submit a name that matches an entry and one that does not, and check that validation tells them apart. It should also trigger the verification flow and confirm that "yes" starts the beneficiary request and "no" does nothing further. A build check should confirm that no app.dialog or app.view.ViewUtils references remain here.